Several helper names in the download and install code say the opposite of, or less than, what they do. The cache-file helpers take a parameter called fileName, but callers pass a download URL. The package check called isUpToDate returns true when an update is available. Misleading names invite wrong calls, so they should match behaviour.

In FileUtils, fileExists and deleteCachedFile take a String named fileName and pass it directly to DownloadHelper.getDownloadFilePath, which probably turns a URL into the local cache path. Calling it a file name suggests callers should pass a bare name, which would give a wrong path. I'm renaming the parameter to url in both methods and in the inner getDownloadFilePath calls. Behaviour stays the same. I'll still check a few call sites to confirm they really pass URLs.

The same cleanup covers PackageUtil.isUpToDate. Its doc comment says it returns true when the installed version is older, so the name is inverted. Renaming it to isUpdateAvailable keeps the logic and makes the existing negations in DownloadListDataManager and DownloadTaskRegistry read correctly. Every caller has to be updated to the new name. A test should pin that isUpdateAvailable is true only when the installed version is older than the AppBean's version.